Several error handlers in RalbedexAuthenticatorActivity end with a `return;` statement that sits as the last line of a void method body and does nothing. Static analysis flags these, and they add noise. Remove them so the handlers read cleanly and the warnings go away. Behaviour must stay exactly the same.

RalbedexAuthenticatorActivity has four anonymous handler bodies that react to a failure. Two show a Toast with the exception text and then call cancelWaitingDialog(). The other two build a message about a value being "unexpected", pass it to showErrorMessage, and then call cancelWaitingDialog(). Each of these blocks ends with a bare `return;`, and in every case it is the final statement before the closing brace. Control would leave the block at that point anyway. The statement is redundant and is the kind of thing linters report.

The fix is to delete only those trailing returns and leave everything else alone. The Toast, showErrorMessage and cancelWaitingDialog calls keep their order. Before deleting each one I check that it really is last in its block and that no code follows it inside the same method body. If a later statement existed, removing the return would change control flow. No test is needed beyond confirming the build compiles and the error paths still show the message and dismiss the dialog.